The family manage model, along with several other screens and models, still shows and hides its progress dialogs through the old ProgressUtil helper in the utils package. Loading indicators should come from the shared UI-specs component library instead, so that the whole app shows them one consistent way from a single source. The behaviour must stay exactly the same.

FamilyManageModel imports ProgressUtil from the utils package and calls hideProgress in its callbacks. In the family list success path it hides the dialog and then sends result code 1 with the data. In both error callbacks it only hides the dialog and sends no result. The goal is to stop relying on the old helper and use the progress component from the uispecs component package. That component is named ProgressUtils and appears to offer the same static methods, so the change is just the import and the class name at each call site. I do not want to add a wrapper or change the call flow. The one rule that must hold is that every path still hides the dialog exactly as before, including the errors that send no result.

The same swap is needed everywhere the old helper is used. That covers InvitationDialog and AddFamilyModel, which use showProgress and hideProgress. It also covers the activities that use show/dismiss or showLoading/dismissLoading, so the new class has to provide all of those variants with matching signatures, including the overloads that take a string resource id and the ones that take a plain string. There is no new logic to test here. What counts is that the build succeeds with no leftover references to the old helper, and that a check confirms the dialog is dismissed on both success and error.